The customer profile header card is confusing. Today the whole card is tappable, and tapping anywhere on it triggers the owner's onClick action. There is also an "Edit" button beside the name. Users don't realise the figures are a tap target, and the button label doesn't say what it leads to. We want the header to show two explicit, labelled actions under the figures: one to send a dues reminder, shown only when the customer actually owes something, and one to open the customer's statement. This makes both actions discoverable and stops accidental taps on the card.

Right now CustomerHeaderBody builds a full-width Column. When onClick is non-null, the whole Column gets a clickable modifier, so any tap on the name, phone, dues/credit line or job count fires onClick. The name and phone sit in a Row together with a TextButton labelled "common.edit", which invokes onEdit. So one callback has no visible affordance at all, and the other carries a generic label that doesn't match what callers now use it for: a reminder and a statement.

I want to drop the card-level clickable and make both callbacks explicit buttons. Keeping the clickable modifier and just renaming the Edit button would still leave accidental taps on the card firing the reminder. That is exactly what should stop. Once the clickable goes, the conditional modifier and the foundation clickable import are no longer needed. The name/phone Row also no longer has anything to balance, so the name and phone become plain Texts directly in the Column. The padding and 4.dp spacing stay as they are.

The two buttons go in a Row placed after the history count, spaced 8.dp apart. The Remind button, labelled "customers.remind", shows only when onClick is non-null and customer.dues is greater than zero. A reminder makes no sense when the customer owes nothing or only holds credit, and that mirrors the same dues > 0L check the figures text uses. The Statement button, labelled "customers.statement", shows whenever onEdit is non-null. If neither shows, the Row is just empty, which is acceptable. Callers keep the same signature. onClick and onEdit simply change meaning, and the KDoc has to say so. I should check the call sites to confirm they pass the reminder and statement actions in that order. I also need to check that both string keys exist in every locale.

A test should pin down four things. Tapping the name or figures no longer calls onClick. Remind appears only when dues is positive and onClick is set. It is absent for credit-only and zero-balance customers. Statement appears whenever onEdit is provided and invokes it.